When someone comes back from the organisation's SSO page through the app link while the backend can't be reached, the sign-in has to be able to recover. After the offline dialog appears and the network returns, pressing retry should complete the SSO sign-in and land the user in the main screen. They should not be stranded or have to redo the SSO flow.

The SSO tests already cover opening the browser at the login path and signing in when the return link arrives normally. Nothing pins down the case where the return link with the email and token reaches the login activity while the backend is down. The user still holds a valid one-time token in that link, so retrying should reuse it. Whether the login activity keeps the incoming link's data for a retry, rather than dropping it or restarting the browser flow, still needs a look in the activity itself. This change only adds the test.

The test stops the backend and builds the login activity with an ACTION_VIEW intent carrying the SSO return URI. It captures the offline dialog, then restarts the backend and registers the token against the SSO profile's id in sso_tokens. Registering only after the restart matters because the new backend's db would not have it otherwise. Finally it presses the positive button and asserts the next activity is MainActivity. It needs imports for Dialog and Backend.